The power-simplification branches in SqrtFunction and CubeRootFunction use unclear local names (pow1, exPower2, exValue2), which makes the halving and thirding logic hard to follow. The names should describe their roles, so the code reads plainly and its behaviour stays exactly the same.

In SqrtFunction's simplification, when the operand has one term with one factor, the code takes that factor's power. If the power is a constant divisible by 2, it clones the term and replaces the power with half its value. When the halved value is 1, it sets the power to null. The names pow1, exPower2 and exValue2 carry an odd numbering that suggests several powers or a second step, and neither exists. I'll rename them to power, exponent and newPower. CubeRootFunction has the same block with 3 in place of 2, so it gets the same renames, keeping the two readable side by side.

This is a pure rename. The condition, the integer division via Numbers.toInt, the null-when-1 rule and the returned clone all stay as they are. I'm not merging the two blocks into a shared helper here, since that would be a separate change. Existing tests should still pass unchanged. Worth checking they cover x^4 becoming x^2 and x^2 becoming x with a null power under square root, and x^6 and x^3 under cube root.